On the trader/member management list, a visitor who is not logged in is not reliably sent to the login prompt. This happens when they tap delete on a row or tap a closed row to edit it. Both actions should show the "visitors must log in first" prompt and leave the list unchanged. Logged-in users should keep their current behaviour.

Today the delete button and the single-tap-to-edit handler in TraderManageAdapter both gate on BkApp.isNoBkAuthority. If it is true, they call MoneyFormatter.promptLogin. Otherwise delete goes ahead using adapterPosition read at click time, and a tap on a closed row posts TraderEditEvent. The problem is that the check is about account authority rather than whether the current user is a visitor, so it does not fit what these actions need. I will probably switch both places to BkApp.currUser.userIsVisitor(), which asks the right question directly. I'd rather not adjust what isNoBkAuthority means, because other callers may rely on it and that still needs a look. The swiped-open case is unchanged: a tap there does nothing.

For the test, I'll seed a visitor and try both delete and tap on a row. Each time I'll check that the prompt dialog shows the visitor-login message, and that both the visible list and the stored traders are unchanged. Then I'll sign in and confirm the existing rule that the member himself cannot be deleted. I'll also pull the tap gesture out into a shared helper so the rename test can reuse it.